The personal-documents screen has no test for the passport case. A user choosing a passport should only have to upload the photo page, and should be able to mark it as having no expiry date. Submitting should then leave the document pending. Without a test, this path can silently break.

The personal test class already drives other flows through the screen, such as registering a credit card. Nothing checks the PLE document form for a passport. A passport differs from two-sided documents because only one image is expected, and it may carry no expiry. So the test should pick "passport" as the type, fill in a document number, go past the agreement step and tick the no-expiration checkbox. It should also assert that btnSubmit stays disabled until the single passport image is uploaded.

After the upload, submit should become enabled. Tapping it should return to PersonalHomeFragment with pleStatus reading "PENDING". I reuse the existing helpers (openThePersonalPage, upload, waitFor, t) rather than adding new ones. I wait for the localized "passport" text to appear before tapping it, because the type picker probably opens asynchronously. No production code changes are needed.